When an order item's lines include LAT: and LON: entries, the text built from them sometimes drops the wrong line or leaves a coordinate in. This happens when only one coordinate is present, or when LON: comes before LAT:. Exactly those two lines should be removed and every other line kept, whatever their order.

Today the loop records latIndex and lonIndex and sets hasLatitude and hasLongitude, but the removal crosses them. When hasLatitude is set it removes lonIndex, and when hasLongitude is set it removes latIndex. If only LAT: is present, lonIndex is still 0, so the first line gets deleted. The two flags also look like they live outside this method, since they are not declared here, so they probably cannot be trusted to describe the current vector. There is a second problem even when both lines exist. Removing the lower index first shifts the other line down by one, so the second removal hits the wrong element.

My plan is to track local foundLat and foundLon and keep setting the existing flags as before. When both are found and lonIndex is above latIndex, I remove the longitude first and clear foundLon. After that I remove the latitude if found, then the longitude if it is still pending. That way the higher index always goes first. Tests should cover: LAT only, LON only, both in each order, and neither. Each case should check that the resulting string contains no coordinate line and no other line is lost.